The rectangle type used across the geometry code is named Rect4. The name says nothing about what the type is, and it sits alongside other opaque names such as Listener3. It should carry a descriptive name that all callers use, so readers can see it is Compose's geometry rect without having to trace it.

PaletteDrawer builds a crop rectangle from two packed longs. The offset is x high and y low, the size is width high and height low, and QueryParams.rectOf turns them into a Rect4 with left, top, right and bottom edges. The drawer then reads bottom, top and right from it. Nothing about that behaviour is wrong. The trouble is that the type's name is opaque, and the rectangle travels through many places: DataProvider, KtHelpers.toRectF, AppUtils.containsPoint, DisplayHelper.NAN_RECT, ZERO, the cursor anchor helpers and the scroll-capture code. So this is a rename across the project, not a wrapper type or an alias.

The fields, the constructor order and constants like ZERO and NAN_RECT keep their meaning. Only the type name changes, so every declaration and cast that mentions Rect4 has to follow, or compilation breaks, and comments that mention it should follow too. I should also search for string or doc references to the old name. A test only needs to confirm that the project compiles and that rectOf still produces the same edges.